Escaping some non-ASCII characters, such as U+0100 to U+0FFF, produces a `%u` sequence with only three hex digits, so unescaping gives the wrong text. Decoding `\uXXXX` text also fails on a `$` or backslash result and on non-hex letters. Round trips should be exact.

In the escape routine, the branch that writes `%u` appends `Integer.toString(j, 16)` with no padding. Unescape reads four hex digits after `%u`, so any code point below 4096 (0x1000) comes out as three digits. The reader then swallows the next character or misparses. The `%u` branch is probably reached only above the single-byte range, so the hex string already has at least three digits. A single leading "0" when `j < 4096` should be enough, with no general padding loop. I'll still confirm the branch condition so that no one- or two-digit value can get here.

In `decode`, the pattern `[0-9a-zA-Z]{4}` accepts letters like g–z. Then `parseInt(..., 16)` throws instead of leaving the text alone, so I'm narrowing it to hex. Separately, `appendReplacement` treats `$` and `\` in the replacement as special. Decoding `\u0024` or `\u005c` therefore throws or goes wrong, and wrapping the value in `Matcher.quoteReplacement` fixes that. Tests should pin down that escaping U+0100 gives `%u0100` and round-trips. They should also check that `\u0024` and `\u005c` decode to `$` and a backslash, and that `\uzzzz` is left unchanged.